Comments in the channel screens still describe the subscription fields by outdated names: they say "category" for the channel id and "playlist id" for the subscription id. That misleads anyone reading or changing the subscribe and unsubscribe code. The comments should name the fields the code actually uses.

In ChannelFragment the constructor path calls video.setChannelId with DateFormatter.toChannelId(channelInfo.getId()). The comment above that call says refreshSubscriptionState and the subscription calls work through the object's "category". Further down, doWork unsubscribes with videoObject.getSubscriptionId(), yet its comment contrasts "the playlist id" with "the category used to subscribe". The code uses a channel id and a subscription id, and the comments still talk about category and playlist. Only the wording is wrong, so I am changing comments and no logic.

I will say "channel id" where the comment said category, and "subscription id" where it said playlist id. I am keeping the note that the logout handler clears the id to an empty string, but that still needs a check against the logout code. ChannelDetailsFragment has a comment in its unsubscribe doWork with the same stale wording, so it gets the same fix to keep the two in line. Behaviour does not change, so there is nothing for a test to pin down.